In the PIN unlock code that reads the stored "CIPHER" value when the Android keystore is in use, the local variable names are misleading. The decrypted value is called the master password, but it is really the PIN followed by the master password, and the encrypted input has an unclear name. Anyone reading or changing this path can misread what is being split and compared. The names should say what the values hold, and behaviour must stay exactly the same.

When the keystore preference is on, this method reads the stored value under "CIPHER" into a variable called eAfterEncryption. That name is unclear. It then decrypts the value with EncryptionHelper.decryptWithFixedKey into decryptedMasterPassword. After the empty check, the code takes the first pinLength characters as the PIN and the rest as the master password. The comment right above the split already says the decrypted value is the PIN followed by the password, so the variable name contradicts the comment. Later, masterPassword is the real password, and having two "master password" variables side by side invites mistakes. I'll rename the input to cipherText and the decrypted value to pinAndPassword, so the substring calls plainly read as splitting a combined value.

This is only a rename inside one method. The decrypt call, the CryptoException handling that returns "ANDROID_BUG", the TextUtils.isEmpty check, the PIN comparison that returns null on mismatch, and the call to EncryptionHelper.setCredentials all stay as they are. Nothing else in the file refers to these locals, so no other code has to change. I won't touch the "empty master password" exception message here, because log text is a separate concern. Tests should confirm behaviour hasn't moved: a matching PIN still yields the password part, a wrong PIN still returns null, and an empty or undecryptable value still returns "ANDROID_BUG".